The Samsung A20 (OS 11) incoming-call theme no longer builds. The shared incoming-call base activity and the common UI helpers have been reworked: view bindings, the colour helper, the current-time text, the call-ended flag and the pulse/scale animation helpers now work differently. The other Samsung themes have already been brought up to date. This screen should be updated the same way. Its look and behaviour must not change: the animated gradient while ringing, the orange circular reveal on answer, the pulsing answer and reject icons, and the caller's name, number and time.

Right now SamA20OS11Activity binds its layout through the screen-specific generated binding, ActivityThemeSsA20Os11Binding. Its root background view is layoutBackground. startColorAnim casts that view's background to an AnimationDrawable, sets a 1500 ms enter fade and a 3000 ms exit fade, and starts it. On answer, the activity stops that animation, paints layoutBackground with R.color.orange_28 through the free getColor(context, res) helper, and runs CircularReveal on it. bindCallInfo fills txtTime from the base property currentTimeText. The answer path sets isCallEnded. startPulseAnimations passes views into the free functions startPulseAnimation(view) and startScaleAnimation(view, 1700).

Every one of those touchpoints moved when the base activity and app.ui were reworked. The sibling activities (SamA13Activity, SamNote20UltraActivity, SamZFlip3Activity) show the new shape. The time text comes from getCurrentTimeText(). The flag is now callEnded. Colours go through a getColorCompat extension on the context. The pulse and scale helpers are extensions on the view. Each screen binds through a shared class under app.ui.binding rather than its own generated binding. So this file fails to compile on several independent fronts, and the fix is mostly mechanical alignment.

I could keep the generated binding and only patch the base-class and helper calls. That would leave this theme as the odd one out, though, and the siblings have all moved to shared bindings. For this layout the matching shared type is EndCallBinding3. In it the root background view is containerLayout, not layoutBackground. The other names I rely on probably carry over: incomingLayout and its txtTime, tvNameCaller, tvPhoneCaller, ivAnswerAnim1/2 and ivRejectAnim1/2, plus layoutAnswer. I still need to check those against EndCallBinding3 rather than assume it. slideAnswerUp takes the binding as a parameter, so its signature has to switch types too. The local `val binding = binding` snapshot in the answer handler can stay as it is.

The sharp edge is the cast in startColorAnim. It throws ClassCastException unless the background is an AnimationDrawable. So containerLayout has to be the view that carries the animation-list background in activity_theme_ss_a20_os11. If the shared binding maps that name onto a different view, the screen crashes on launch instead of failing at compile time. The ordering in the answer path matters as well. stopColorAnim must still run before setBackgroundColor replaces the drawable. cancelAnimationTimer must still drop the pending pulse rerun so the icons stay still after answering. None of that ordering should change.

Inside this file, the imports need tidying. The old getColor import goes and getColorCompat comes in. The startPulseAnimation and startScaleAnimation imports stay, now resolving to the extension versions. Other Samsung themes that have not been migrated yet need the same treatment. I should also confirm that EndCallBinding3::bind fits what activityBinding expects.

A test should pin down the following. The activity inflates and starts the colour animation without a cast failure. Caller name, number and current time land in the incoming layout. Answering sets callEnded, gives containerLayout the orange_28 colour and stops the frame animation. Once answered, the pulse runnable does not fire again. Ideally, a check that the scale animation still uses the 1700 duration on both the answer and reject second rings.